Throughout the app's screens, view lookups still carry explicit casts on each findViewById result even though the target type is already known. This adds noise and trips lint warnings about redundant casts. The goal is cleaner lookups with the same runtime behaviour.

In the Start activity, loadingDots, firstLayout, skipButton and privacyButton are each assigned from findViewById with a cast to LoadingDots, LinearLayout or RelativeLayout. Activity.findViewById is generic on current SDKs and infers the type from the assignment target, so these casts are redundant. That noise appears across many activities and dialogs, including VideoPlayerActivity, CompressConfigDialog, FlagAsInappropriate and MarketActivity. I'll drop the casts and let inference do the work. I won't change field types or switch to view binding, since that would widen the change far beyond tidying.

One edge case is an argument position instead of an assignment. In VideoPlayerActivity the banner lookup is passed straight into loadAdaptiveBanner. Inference still needs a single clear target there, which probably means the parameter type, so that call site needs a check. Once casts are gone, some imports become unused, such as RelativeLayout in that activity, and they should go. Runtime behaviour should not change, so a build plus a launch of each touched screen is enough to confirm it.